The presenters repeat the response type as an explicit type argument on every `RxSchedulers.transformer(mView)` call, and in one presenter on `mView.bindToLifecycle()` as well. This is noisy, and each copy must be kept in step by hand with the request's bean type. I want these call chains to rely on type inference instead, with no change in behaviour.

Every request chain in these presenters has the same shape. It calls `compose(mView.bindToLifecycle())`, then `compose(RxSchedulers.<X>transformer(mView))`, then `compose(RxSchedulers.<X>normalResult())`, then subscribes a `Consumer<X>`. The witness on `transformer` only repeats the type already flowing through the stream. It adds nothing the compiler cannot infer from the upstream observable. So I drop it in `getCollect` and `getUnCollect` here, and in the same spot across the other presenters. Where `bindToLifecycle` also carries a witness, as in `CreateOrder2Presenter`, I drop that too.

I keep the witness on `normalResult`. That transformer probably changes the element type, and its result feeds the typed `Consumer`. In a fluent chain with no target type, inference there may fail or widen to `Object`, so the explicit type still earns its place. The check is that every touched presenter still compiles with its `Consumer` types unchanged. The scheduling, view handling and error callbacks should behave exactly as before.